On the multi-shop order confirmation screen, a shop that charges renewal freight adds a renewal charge even when only one piece is ordered. A single mango at 29.90 with 8.00 freight and 2.00 renewal should total ¥37.90, but comes out higher. Separately, a good with a malformed charges value is silently dropped from the submitted order. Such an order should be refused with a message instead.

Today, when a shop's freight counts renewals, the code charges renew_price times (count - 1) for counts above 1. For a count of 1 it falls into an else branch that still adds renew_price once. That happens both in the displayed renew_price and in finalFreight at submit time. The else branch is the bug: one piece should carry only the base freight. So I set renew_price to 0 there, and make finalFreight just bottomItem.freight. I keep the existing branch rather than collapsing it into a max(0, count-1) expression, which keeps the change small. Counts of zero or less also land in this else branch and now add no renewal, which seems right. The test should load a one-shop, one-piece affirm response with freight 8.00 and renew_price 2.00, then check that confirm_order_total reads ¥37.90.

In the submit loop, Float.valueOf(goodItem.charges) throws on bad input. The catch only prints the stack, so that good drops out of list while the rest of the order is still sent. A partial order is worse than none. I show the toast "商品信息有误" and return, so nothing is sent, and update the comment to match. ConfirmOrderActivity has the same swallow-and-continue pattern, and its ids already sit in ss, so it gets the same treatment.